Screen code that shows or hides views, shows toasts, or closes the shared progress dialog calls opaque helpers such as n.t.a.C, n.t.a.q, n.t.a.A and n.t.a.c. Nobody can tell what these calls do from their names. Call sites should state their intent plainly so the UI code is easier to read and maintain.

In ZoomImageTarget, once the bitmap arrives and the zoom is reset, the viewImageLayout frame is revealed through n.t.a.C(layout). The same unclear helper family shows up across the screens. A call to C shows a view, q hides one, A shows a toast, and c closes a static progress dialog held in the field c_3. The call sites work. Readers simply have to guess what each call does. I'm moving these into one small UiHelpers class with plainly named methods: show, hide, toast, dismissProgress, and a progressDialog field. Every caller then switches over, including BaseActivity, which builds and clears the dialog in showProgress and onDestroy.

Behaviour has to stay identical. show must set the view VISIBLE, and hide must set it GONE, not INVISIBLE. Here only the helper call changes. The isImageShown flag and the onImageShown call still run after a bitmap arrives, and a failed load still leaves both untouched. A test should confirm that after a resource is delivered, viewImageLayout is visible and isImageShown is true. I still need to check whether the old n.t.a helpers have other callers before anything is retired.